The POI search view model in app.location still builds, signs and creates its request through RequestClient, while the rest of the app is moving onto one shared client for these "pure" location-style calls. Call sites use scattered client names and method names for the same work. I want this search to go through the common client so every caller builds, signs and sends requests in one consistent way.

Right now the POI search view model takes its page and page-size params (size 20) and passes them to RequestClient.buildBaseParams. It then stores RequestClient.computeSignature of that map back into the body, logs it, and inside a process-lifecycle scope calls RequestClient.buildRequest before handing the result to FlowFactory.createFetchFlow. The sibling POI search in app.history and AddressRepository are being moved onto PureApi, which exposes buildBaseParams, computeSignature and createRequest. This file is the odd one out.

I'll swap the import to app.api.PureApi and call those three methods. The request creator is named createRequest, not buildRequest, so that name changes along with the owner. The params, the signature key, the logging, the scope and the flow/catch handling stay exactly as they are. I considered leaving RequestClient as a thin alias, but that keeps two names for one job. Other callers of RequestClient still need a look before it can go. A test should check that the signed body and the request produced for a given page match what the old path produced.